Screens reach the network through CommonUtils in several different ways: `instance`, `INSTANCE`, a static call, or `stringHelper`. The points-history screen should send its paged request through the same single entry point as every other screen, so request handling has one path to maintain.

Today MycreditActivity builds creditRequest, sets the page id when paging, and hands it to CommonUtils.instance.sendRequest. The lambda forwards the reply to onCreditResponse. Other callers use CommonUtils.INSTANCE.sendRequest, the Kotlin static form, or CommonUtils.stringHelper.sendRequest. That is four spellings for one operation. I am moving every caller onto CommonUtils.stringHelper.postJson rather than keeping `instance` as the canonical accessor, because stringHelper is already the helper some callers go through. Here the request object and the lambda callback stay the same, so only the call target changes.

The class also implements TryRefreshableView.HeaderRefreshListener and FooterRefreshListener. It needs to name OnHeaderRefreshListener and OnFooterRefreshListener instead. TryRefreshableView's interfaces probably now carry the On prefix, and I still need to check that the callback method names still match. The remaining callers outside this file have to move in the same step, or the build breaks. A check should confirm that pull-down still requests page one, pull-up requests the next page id, and onCreditResponse still receives the reply.